When an admin deletes a bgsecure group, its menu restrictions still apply to the users who belonged to it. Those former members keep having menu entries hidden, such as the reports menu. A deleted group's menu settings should stop counting for everyone.

getMenuAccessListForUser collects menu_id and hide from bgs_group_menu. It joins bgs_user_group on gid and filters by uid. Nothing in that query checks that the group still exists in bgs_group. When DeleteGroup drops the group row, rows left behind in bgs_group_menu and bgs_user_group for that gid still match. So the former members keep their restrictions. I can fix this in the read path by also inner joining bgs_group on g.id = m.gid. Menu rows then only count while the owning group exists, and no user ends up with restrictions from a group that is gone. The other option is to clean up bgs_group_menu and bgs_user_group inside DeleteGroup. That still needs a look, but the join also covers orphans that already sit in the database.

For the test, I extend the DeleteGroup test. It creates a user, links it to the group, and adds a hidden 'reports' menu row. After the delete, the user logs in and calls MenuAndToolBar. The test asserts that exactly one menuBar menu with id 'reports' appears, meaning it is no longer hidden.